The reader screens have no test coverage for putting a book on the shelf from inside the reader. A reader should be able to tap the middle of the text to bring up the menu and see an "add to library" button when the book is not shelved. Tapping it should add the book, confirm with a toast and hide the button. Leaving an unshelved book should offer to add it. We want tests that pin both flows down so they don't silently break.

The scroll-reader test class already opens a book through the fake server, waits for the RecyclerView adapter, and uses tap on views such as tv_comment. What it can't do is open the reader menu. The menu opens on a tap in the middle of the text, not on a button, so I need a helper that sends a real touch to a row. My plan is to take the second child of the RecyclerView, which should probably sit in the middle zone once five items are loaded. I'll dispatch an ACTION_DOWN and ACTION_UP pair at the row's centre, using SystemClock.uptimeMillis for the event times. Calling performClick on the RecyclerView would probably skip the reader's own zone logic, so it isn't a real substitute.

The scroll test logs in a fresh guest so the shelf starts empty, then opens book 2. It checks that add_to_library is GONE before the menu opens and VISIBLE after the middle tap. Next it clicks the button and waits for the button to hide again, since the add request is asynchronous. It then asserts the toast text "Добавлено  в полку" exactly, double space included, and queries Url.bookshelf_index for "\"bid\":2,". The last part is the edge case: it taps the middle again and expects the button to stay GONE. I take that second tap as the menu closing, and either way the button must not come back after the book is shelved.

The page-reader test covers the exit prompt. A back press on an unshelved book must show AddBookShelfDialog. Answering "Нет" finishes the activity and leaves the shelf unchanged. Answering "Добавить" finishes it and shelves book 3.